Several Robolectric test classes each carry their own private copy of the same dialog-inspection helpers. BuyInvestmentsActivityTest and QuestionaireMandateTest each read the newest message dialog's text, and QuestionaireMandateTest and ProfileActivityTest each find the URL loaded in the newest help dialog. The copies have already drifted apart, so the same question can get different answers in different tests. One shared version of each is wanted, used by every test, so the logic lives in one place.

Right now BuyInvestmentsActivityTest has a private lastMessage that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the message of the first AlertDialog that is not a ProgressDialog and has a non-null message. QuestionaireMandateTest has a near copy without the null-message check, so it would call toString on a null message from a newer dialog instead of skipping it. QuestionaireMandateTest also has lastPage, which walks backwards to the newest dialog containing R.id.webView_need_help. ProfileActivityTest inlines a forward loop that keeps the last match. Server is already the shared static helper class the tests call, for example Server.waitUntil and Server.recorded, so that is where these belong, not in a new base class the tests would have to extend.

I'll add Server.lastMessage, keeping the null-message-skipping variant since it is the stricter one, and Server.lastHelpPage with the newest-first walk. That means adding imports to Server for AlertDialog, Dialog, ProgressDialog, WebView and ShadowDialog. Then I delete the private copies and point every call site at Server. This includes the waitUntil predicate in the mandate refusal test, and unused imports like WebView and AlertDialog go. lastHelpPage has no lower bound and will throw an index exception if no help dialog was shown. That is acceptable in a test, because it fails loudly. The existing assertions on the Axis Bluechip cutoff message, the installment validation, the mandate messages and the help links keep pinning the behaviour down.